PatrolReportViewModel keeps its point-list and report-result holders as fields of an unclear type, tk.g_2, built through tk.h_2.a. The same holder fields across the project's repositories and adapters are moving to the standard Kotlin lazy type. This class should follow, so the code is readable and consistent and no longer depends on those unclear helpers.

Today the two delegate fields, pointListHolder$delegate and reportResultHolder$delegate, are typed as tk.g_2. The constructor fills them from tk.h_2.a, passing PatrolPointListFactory.INSTANCE and PatrolReportResultFactory.INSTANCE. The getters call getValue() and cast the result to MutableLiveData. Elsewhere in the project, repositories and adapters such as ModelRepository, TabFragmentAdapter and SmsVoiceContactRequest are being changed so that g_2 becomes kotlin.Lazy and h_2.a becomes LazyKt.lazy. I'll do the same swap here with no other changes. I'm keeping the explicit delegate fields and the constructor assignments rather than redesigning the class, because the getters depend on those fields being set before any getter runs.

I need to add the kotlin.Lazy and kotlin.LazyKt imports. The factory INSTANCEs are probably kotlin.jvm.functions.Function0 implementations, which LazyKt.lazy needs, so that still needs a check. A test should confirm that each getter returns the same non-null MutableLiveData on repeated calls and that the two holders are separate objects.